When the phone can't get a location fix, navigation to an experience's meeting point still passes a start to the map app. The app then routes from 0,0 with whatever address came back. When there is no fix, the route should have no start, so the map app begins from wherever it locates itself. This applies from both the trip detail and my trips.

Today RunsActivity and OrderDetailActivity take the latitude, longitude and address from the AMap location callback without checking whether locating worked. NavigateUtils.showNavigateChooser then writes them into every URI: the AMap app's slat/slon/sname, Baidu's origin, Tencent's from/fromcoord, and the web planner's from parameter. The existing test documents the symptom in its class comment: with no fix the SDK reports 0,0. I'll treat a non-zero getErrorCode() as "no fix" and pass a null start name. showNavigateChooser will read null as "not located" and leave the start segment out of each URI entirely. I prefer this to substituting some default coordinates, because each map app already falls back to its own position when the start is missing.

In NavigateTest the phone finds no fix, so the test should check that the web planner URI has no "from" query parameter while "to" keeps the same longitude-first meeting point. I'll also update the class comment. The app URIs probably deserve the same check once map apps are installed.